The interview banner binder is written against a banner holder interface with unreadable names: the type b and two methods both called a(). That makes it hard to tell which method gives the layout and which binds data. It should implement the banner library's readable ViewHolder contract, with the same layout and the same binding as today.

BannerInterviewBinder implements b<InterviewsBean> from v.v.a.e.b. It has an a() that returns R.layout.item_banner_interview, and an overload a(view, bean, position, size). That overload looks up the title TextView and the video icon ImageView and fills them in. I want it to implement com.zhpan.bannerview.holder.ViewHolder, renaming the methods to getLayoutId() and onBind(...) and keeping both bodies unchanged. A thin adapter around the old interface is an option, but it would leave the unclear names in place. The sibling binders for topics, shop adverts and activity banners are being switched the same way, so all of them should move together. Other callers such as ChannelPageAdapter are also being moved off unclear names.

This is a rename only. The existing null-title behaviour stays as it is, where a reused view can keep older text. Probably any code that builds the banner with these binders, or still refers to b, needs a look so it compiles against the new interface. A test should check that getLayoutId() returns item_banner_interview and that onBind fills the title and icon the same way as before.